The controller test suite covers only one connect/read/write/disconnect round trip. The rules users rely on are never checked: how service UUIDs are formed for each role and ID mode, which controller exception each service misuse raises, what init reports when Bluetooth is off or absent, that enabled and disabled states are announced once per transition, and how a characteristic stages writes, limits them to its size and exposes committed data. Tests should pin each of these rules so a regression fails the build instead of surfacing on a device.

Today the suite has one scenario. It brings the controller up, exchanges data with one remote device and checks the event sequence. That proves the happy path. It says nothing about how the service UUID is built, what happens on misuse, or what a characteristic holds between writes. These rules are implicit in the code, and nothing stops someone from breaking them. I want one focused test per rule, reusing the existing fixture (ctl, adapter, events, and the chr lookup helper).

The first test covers UUID layout. With the controller in master mode, I add and activate one MobileAppIdMode service with id 0x12345678 and one ProjectIdMode service with id 7. The service prefixes should come out as 12345678-0001-1110 and 00000007-0001-1100, each carrying its mode's characteristic UUID (6B489E0E-… for mobile app, B0F8EDAA-… for project). I then re-init as slave and add a mobile-app service with id 5, which should give 00000005-0001-1010. That shows the id fills the first group zero-padded and that role and mode each flip a digit in the third group. The event list also captures something worth pinning: a second init while Bluetooth is already on reports LibStateInitDone but not another LibStateEnabled.

The second test covers service misuse. Activating or removing an unknown service should throw ServiceNotFoundException. Adding a duplicate should throw ServiceExistsException. Deactivating a service that is not active, activating one twice, or removing an active one should throw ServiceStateException. I also check that mode is part of the key: deactivating id 1 under MobileAppIdMode, when only the ProjectIdMode service exists, is a not-found error and not a state error.

The third test covers failed init. With the adapter disabled, init returns false and emits LibStateErrorNotActivated, and addService returns false instead of throwing. With Bluetooth reported as unsupported, init emits LibStateErrorNotSupported. The fourth test covers lifecycle events. Calling stop twice should give exactly one LibStateDisabled. release after stop should emit nothing new. A second release should throw BleException. Re-initialising afterwards, this time as master, should announce InitDone and Enabled again. This guards against duplicate or missing transition events, which listeners would otherwise need to de-duplicate.

The last test works on BleCharacteristic directly. A write should stay invisible until commit. A commit replaces the visible data with the staged buffer rather than merging, so a write of 7 at offset 2 gives {0,0,7}. A gap before an offset reads as zeros. getDataFrom returns the tail and is empty past the end. For bounds, a write that would run past 250 bytes, or one at a negative offset, spoils the pending commit, so the data length becomes 0. A write ending exactly at 250 is accepted. The constructor rejects a size of 251 and BleAccessNotSet with BleLibException.

Nothing outside the test class should need to change, apart from perhaps new imports for assertThrows, assertFalse, assertArrayEquals and the exception and characteristic types. The assertions describe behaviour I am inferring from how the controller is meant to work. If any of them fails, I need to decide case by case whether the code or the expectation is wrong, rather than bending the test to fit.